The action dispatcher for chat settings (speech engine, dictation model, voice, download DNS mode, download engine, theme, and the small state-setting cases) is cluttered with statements that do nothing. These are bare `getClass()` calls on objects that are used on the very next line, and locals that read a `ChatDefaults` list or `ThemeStore.current` and are never used. The same unused `ChatDefaults` reads turn up in a few other lambda classes. They mislead readers and keep imports alive for no reason. Please clear them out without changing how any action behaves.

Each branch of `ChatActionTask` casts its target and argument and then does its real work. Several branches also have leftovers. In the speech-engine, voice, dictation-model, DNS-mode and download-engine cases there is a `player.getClass()`, `mic.getClass()` or `mgr.getClass()` with nothing done with the result. Cases 4 and 6 start by assigning `ChatDefaults.emptyList` to a `list` local that is never read. The theme case stores `ThemeStore.current` in a `j0_2` local and then calls `ThemeStore.current.setValue(t)` directly. None of these contribute to what the action does. They are the only uses of the `ChatDefaults` and `j0_2` imports here, so those imports can go too.

The only observable effect a bare `getClass()` has is throwing on null. For `player` that is moot, because the next statement writes `player.engine` or `player.voice`, which fails the same way. For `mgr`, `mgr.scope` is dereferenced right after the continuation is built, so a null manager still fails. The only difference is that the `SetDnsModeContinuation` or `SetEngineContinuation` object would be created first, and that is probably side-effect free, though I'd check the constructors. `mic` is different. It is handed to `new UnloadModelTask(mic, 1)` and not dereferenced here, so without the check a null recorder would fail later, wherever the task runs. `getSpeechRecorder()` probably never returns null, but I want to look at it before dropping that call rather than assume.

Reading `ChatDefaults.emptyList` could in principle trigger `ChatDefaults`' static initialisation earlier than it otherwise would. That class still needs a look to confirm its initialiser has no ordering-sensitive side effects. The theme local is harmless to remove because `ThemeStore.current` is read again on the very next line. I'd rather delete these outright than replace the null checks with explicit `Objects.requireNonNull` calls. The surrounding code already relies on ordinary dereferences failing, and adding new guards would be a behavioural decision, not cleanup.

The same pattern exists elsewhere. `ValueMapper`'s case 3 and `ChatLambdas`' keyboard-action case each read `ChatDefaults.items` into an unused `list`. Those locals and their `ChatDefaults` imports should go in the same pass. I'll leave `((Boolean) obj).getClass()` in `ValueMapper` alone for now, since it validates a cast argument that isn't otherwise used. Other files may carry the same leftovers and should be swept too. Afterwards I'll confirm nothing else still needs the `ChatDefaults` import where I remove it.

Tests should pin down that every case still has the same effect. The engine flow and `player.engine` are updated and "speech_engine"-style preferences persisted by enum name. The dictation model preference is written and the unload task queued. The voice is set on both the state and the player. Case 4 stores the `ModelDownload` into the state and case 6 forwards the state's text to the callback. The DNS and engine preferences are saved and a continuation launched on `mgr.scope`. `ThemeStore.current` takes the new theme and "theme" is saved. A compile check covering the removed imports rounds it out.